The beneficiary list hands its adapter a listener from a different shared field than the beneficiary and transfer screens use for the same role. The listener may be unset or not the one expected. All these screens should share one listener so beneficiary actions reach the right receiver.

Right now BeneficiaryListFragment builds a BeneficiaryAdapter from o(), the shared static AppData.beneficiaryList, AppConstants.beneficiaryListener and AppConstants.beneficiaryCallback. The shared listeners in AppConstants are being brought together. BeneficiaryFragment, at both of its adapter construction sites, and ClareTransferActivity's primaryCallback move to AppConstants.apiListenerB. If this fragment keeps reading beneficiaryListener, it would probably call a field nothing else sets. I could keep the old field and copy the value across, but two fields holding one role tend to drift, so I point the third argument straight at apiListenerB. The list argument and beneficiaryCallback stay as they are.

apiListenerB is a static that may still be null when the view is built, so how the adapter handles a null listener needs a look. Any other reader of beneficiaryListener also needs checking. A test should confirm that the adapter built here holds the same object as AppConstants.apiListenerB at view creation, and that the fourth argument is still beneficiaryCallback.